IncomeExpendListActivity still builds its finance dependency graph through DaggerFinanceComponent and passes a repository into FinanceModule. Other finance screens use a different component and a different module argument, so this screen is inconsistent with them. It should be brought in line so the finance module builds and injects the same way everywhere.

Right now initInjector in IncomeExpendListActivity calls DaggerFinanceComponent.builder(). It wires the app component, UiModule and DialogModule, then constructs FinanceModule with (this, this, repository). Elsewhere in the finance module, screens such as NewDebtActivity and SettleBooksActivity already create FinanceModule with lifecycleProvider as the third argument. Several others already go through FinanceComponentImpl.builder(). So this activity is probably tied to an older entry point and an older module constructor that the rest of the module is moving off. I want it on FinanceComponentImpl with lifecycleProvider, which matches the pattern the other screens follow.

I'll swap the import and the builder call and pass lifecycleProvider instead of repository. The appComponent, uiModule and dialogModule wiring and the inject(this) call stay as they are. I still need to check that FinanceBaseActivity exposes a lifecycleProvider field. I also need to check whether repository is still used anywhere in this activity or can go. The same edit has to happen in the sibling activities and fragments that build the module. A reasonable test is that the screen opens and its presenter is injected without a null dependency.